The illustration ranking list can crash when the view holder at the end of the list, past the last data item (probably the load-more footer), is attached. The list should show the end of the ranking without crashing, and that trailing row should still span the full width of the staggered grid.

Right now fullSpanIfNeeded takes the holder's StaggeredGridLayoutManager.LayoutParams and calls items.get(holder.getLayoutPosition()). It sets full span when the item there is not a RankListPicViewHoderItem. The adapter probably appends an extra row after the data, such as a load-more footer. That row's layout position equals items.size(), so the get is out of bounds and throws. That row also needs full span, or it ends up squeezed into one column.

The fix is to check items.size() == holder.getLayoutPosition() before the get and treat that case as full span. Because of short-circuit evaluation, the index is then never read. I could instead ask the adapter for the item view type, but the size check keeps the existing logic intact. I only guard position equal to size, since any row further out would point to a different bug. A test should attach the trailing holder and check that there is no crash, that it spans the full width, and that picture items still take a single column.